The reserve-chips dialog still reads its settings through an older path on the game context. Typed amounts should be parsed by the current game's own settings. The don't-care check for the default amount should use that same source. Confirming should record the amount as the player's pending buy-in rather than reserving it at once. Input should be disabled when the client is not actually seated. These must agree with the rest of the table code, which is moving at the same time.

Today setAmountFromText parses through getGameContext().getSettings().getAmountParser(), and getCurrency goes through getSettings().getCurrencySettings().getWallet(). getDefaultAmount asks the wallet's type whether it is don't-care. confirm calls reserve on the player type. The CLIENT_SEAT_INDEX handler checks isAssigned on the seat index. The surrounding code is moving to different accessors, so this controller has to follow. Parsing and the wallet should both come from getGame().getSettingsPolicy(): parse for text and getCreditsType for the wallet. That gives one source for both and keeps parsing and currency from drifting apart. The don't-care check goes straight on the wallet. confirm should stage the amount with setPendingBuyIn instead of reserving it at once. The seat check should ask isSeated.

I keep the behaviour around these calls as it is. The parsed value is still rounded with roundToMultiple(getStep()). confirm still disables input first and does nothing if the player type is null. getDefaultAmount still returns the ticket balance for a don't-care wallet and the cash balance otherwise. Other callers of reserve or isAssigned probably need a look. A test should check several things: typed text is parsed through the game's policy and rounded to the step, confirm sets a pending buy-in, a null player type is left alone, an unseated client gets input disabled, and each wallet kind picks the right default balance.